When the client runs inside an applet, HTTPS connections accept any server certificate at all. No dialog asks the user about a certificate there, so the server's certificate should instead have to be trusted by the JDK's default trust store, and be refused otherwise.

The applet trust manager, FreeX509TrustManager, has an empty checkServerTrusted. Any chain passes, on the assumption that the browser has already judged the server. I want it to delegate instead. I'll build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the JDK's default trust store, and pass the chain and authType to its X509TrustManager. This reuses the JDK's own path validation rather than hand-written checks, and a prompt is not an option in an applet. I'm taking getTrustManagers()[0] as the X509TrustManager, which probably holds for the default provider. The factory is built on every call; caching it could come later.

The method now declares CertificateException. getInstance and init can throw other GeneralSecurityExceptions, so I rethrow a CertificateException unchanged and wrap anything else in one. That way every failure becomes a refused handshake. checkClientTrusted stays empty, and I'll rewrite the class comment to match the new behaviour. The test should set SSLClient.isInApplet, call getCurrentUser against the test server, whose certificate the JDK does not trust, and assert null. It must reset the flag in a finally block.